PlaybackStateListener.onStateChanged compares the player state against the raw numbers 3 and 4. A reader can only tell that these mean "ready" and "ended" from the nearby comments. The checks should use named state constants so the intent is readable, and playback behaviour must stay exactly the same.

Today onStateChanged checks `playbackState == 3` and a pending player to trigger PlaybackZone.onPrerollReady. It checks `playbackState == 4` with finishedFlag not yet set to run end handling once. End handling sets the flag and removes playbackCheck and playbackTask from mainHandler. The comments explain that 3 is Media3's STATE_READY and 4 is STATE_ENDED, but the code itself carries no meaning. I'll compare against BackgroundPlayer.STATE_READY and BackgroundPlayer.STATE_ENDED instead. Those names probably mirror the Media3 values; I still need to confirm they equal 3 and 4. I'll also check whether the comments should drop the bare numbers.

The conditions otherwise stay identical. The pendingPlayer null check, the finishedFlag guard and the callback removal are untouched. This fits the broader cleanup of magic values, such as METADATA_KEY_VIDEO_ROTATION and Context.MODE_PRIVATE, in related files. A test should pin that the ready state with a pending player invokes onPrerollReady, and that the ended state runs end handling only once.